The role popup menu listener takes three arguments (dialog, position, text), and the caller in the role-manage fragment treats "text" as a menu item's view id. That is confusing and easy to misuse. I want a listener that hands over just the tapped item's id, used the same way in both role fragments.

Right now the role-manage fragment passes a three-argument lambda to showMaskDialog. It ignores dialog and position and forwards the third argument, named text, to handleRoleMenuItemClick. A comment is needed to explain that this "text" is really compared against R.id.action0_btn and R.id.action1_btn. The name does not match what the value is, and the two unused parameters only add noise. The role-select fragment has the same problem in a different form: it builds a MaskMenuItemClickListener with an unclear trailing argument of 2.

My plan is to change showMaskDialog to take a single-argument callback that receives the menu item's id. Both fragments then pass a lambda: handleRoleMenuItemClick(menuId, holderPos) in one, onRoleMenuItemClick(this, position, menuId) in the other. I would rather not keep the three-argument shape and only rename the parameter, because dialog and position would still be unused by these callers. The shared dialog code and any other callers of showMaskDialog need checking so they pass the clicked view's id. A test should confirm that tapping each menu item delivers the matching R.id value to the handler, along with the right row position.